The reservations screens have several gaps. When the condo list cannot be read, for example because access is refused, the user gets no message. In the list that mixes the chosen estate's spaces with the parent estate's, an edited space does not replace its row, and the previous condo's updates keep arriving after another condo is picked. A space picture that is not cached yet never appears and its spinner never stops. A recycled row can keep another space's picture. When editing a booking, the end time cannot be changed on its own, and a two-hour slot cannot end at midnight. The week view also depends on the device locale. Each of these needs fixing and a test.

Both ReservationsActivity and ReservationListActivity call Global.getCondoList and read task.result straight away, without checking whether the task succeeded. A refused read therefore probably fails inside the listener, and the user is never told why. I will check isSuccessful first, pass the exception's localized message (or R.string.error_msg_unknown) to AppHelper.notifyUser, and return. The test switches on FailingQuery.failing, starts each activity, and checks that the dialog reads "denied".

In the parent path, getDataForParent attaches two snapshot listeners. Their registrations are never kept, and every snapshot appends documents to adapterData. A later change to a space therefore adds to the list instead of replacing the row. Picking another condo reloads, but the old listeners keep firing. I will store both ListenerRegistrations, remove them at the start of each reload and in onDestroy, and have each listener first remove its own estate's items from adapterData. The test edits s1 and expects "Gym 2" beside "Club house". It then picks the second condo, edits s1 again, and expects only "Pool" and "Club house". The second check proves the first condo's listener is gone.

The row image in ReservationListAdapter loads with NetworkPolicy.OFFLINE, and onError does nothing, so an uncached picture leaves the spinner turning forever. I will retry from the network inside onError and hide the bar whether that load succeeds or fails. I considered removing the OFFLINE policy altogether, but keeping cache-first and falling back to the network is closer to what the code intends. Separately, neither adapter resets the image or spinner when the model has no picture, so a recycled row keeps stale views. An else branch will hide both views in each adapter. For the test I point the picture at a local port that refuses every connection. Because Picasso works on its own threads, I poll the progress bar and idle the main looper for up to about five seconds. Then I rebind the row to the item without a picture and expect both views to be GONE. That loop also runs with a parent estate set, so the parent adapter is covered as well.

In EditEventActivity, horaAceptada starts as null and is only filled once a start time is picked. Editing an existing booking's end time alone therefore does not work. Starting it as an empty list fixes that. The am/pm conversion treats every hour above 12 the same way, so a computed end of 24:00 becomes 12 pm. I will subtract 12 only for hours 13 to 23, and let 12 and above stay pm in 24-hour form so the end rolls into the next day. Since a midnight end moves myCalendarEnd forward a day, resetting the start must copy the start's date back into it before the hours are cleared.

The test sets an 8:00 am to 12:00 am schedule with a 120-minute limit. It sets an end alone, then a late pair of start and end, and then turns on automatic end. With that on, it expects "00:00" after a 22:00 start and "23:00" after a 21:00 start, and checks that the saved end_date lands on 23:00 of the right day.

Finally, showWeekEvents sets DAY_OF_WEEK to Sunday on a locale-dependent calendar. Where weeks start on Monday, that jumps to the following Sunday. I will fix the calendar's firstDayOfWeek to Sunday. The existing week test gets Locale.UK before it opens the week menu, so this case is actually exercised.